The publish tests reset the backend replacement through a helper in the record test support class. That helper is going away: the reset is moving to the home test support code, which the publishing tests now use to drive the real home screen. MyPublishTest must keep putting the server back to its seed after its class runs, so its published videos don't leak into other tests' feeds.

MyPublishTest's @AfterClass resetServer calls RecordTestSupport.resetServer(), which POSTs to "admin/reset" on the backend server through its own OkHttpClient. RecordTestSupport is dropping that method along with its OkHttp and BackendServer imports. PublishVideoTest now drives the home screen through HomeTestSupport and resets with HomeTestSupport.call("admin/reset"). Once the old method is gone, MyPublishTest will not compile unless it changes too.

The fix is to use the same HomeTestSupport.call("admin/reset") here and add its import. I could keep a thin wrapper in RecordTestSupport, but that would leave two ways to make the same backend call. One shared helper in HomeTestSupport keeps things simple. I am assuming that call still reaches the server from BackendServer.ensureStarted() and sends the same request. I should check that before relying on it. The behaviour to keep is that after this class finishes, feeds in other tests no longer show videos it published.